The chart series class in com.soldario.aiCharts.core is named just `o`. That gives readers of chart code and tests no idea what it holds. It should carry a descriptive name, so that BaseChart, the stacked area chart and the tests read clearly as working with a data series.

BaseChart keeps a protected field of type `o`. In its setup it creates one named "Series1" with `b.a(getSeriesName())`, adds it to seriesCollection and takes its data set from `f()`. StackedAreaChart, ChartsTest, StatsTest and AxisScaleTest all use the same class. They construct it, iterate over it from `view.b()`, or return it from helpers. The one-letter name hides that this is the series a chart draws. That is unlike its neighbour `SeriesPoint`, which already has a readable name.

I'm giving the class a proper name, Series, rather than wrapping or subclassing it. A subclass would leave two types in circulation and would not help code that iterates what the view returns. This is a pure rename, so behaviour stays the same. Every import, field, local variable and constructor call has to follow it. I'll search the project for other uses, probably in core classes beyond these files. The existing tests already check what the series contains, and compiling them and seeing them pass is the check that matters.